The field on LoadRequest that holds the browse tab being loaded is called bookId, but it is a BrowseTab, not a book identifier. Anyone reading the tab-content queries, the cache writes or requestTabContent is misled into thinking these paths are keyed by a book. The field, the constructor parameter and every place that reads them should be named for what they are, a tab, with no change in behaviour.

Today LoadRequest exposes a public BrowseTab field named bookId, and its constructor takes a parameter of the same name. ContentDatabase reads request.bookId.getId() as the Name key in several places. It is the first query argument alongside ItemType.Volume. It is the Name filter in the paged TabOrder query against TAB_CONTENT_TABLE. It is the key for both the delete that clears old rows and the tabContentValues inserts. ContentRepository uses it in fetchTabContent and requestTabContent, where the id is checked against the fixed discover-tab id. The value is always a tab, so the name is simply wrong. I'm renaming it to tab rather than adding an alias or a getter. It is a public mutable field, so a straight rename lets the compiler catch every use.

This is purely a rename. The SQL strings, the TabOrder arithmetic (count * (start - 1)) and the discover-tab check all stay the same. The comments that mention bookId in the LoadRequest default-constructor javadoc and in requestTabContent need updating too. Any other callers that set or read bookId will stop compiling, so I need to search the project for them, including tests. Existing tests for paged tab loading and the clear-then-insert path should pass unchanged. A useful check is that rows written for a tab are read back by the same tab id.